In Base64Decrypt, the decryption loop stores each round's result in a throwaway local, misspelled "reslut", before assigning it to the static mingwen field. This is noise that makes the loop harder to read. It should assign directly, with behaviour unchanged.

Inside the loop, both branches decode mingwen and then copy the result into mingwen through a local named reslut. On the final round (i == decryptTimes - 1), the last 8 characters are cut off with substring before decoding. On every other round the whole string is decoded. The local adds nothing: it is read once, right after it is set. The same cleanup is probably happening in other classes that share this single-use-temporary pattern.

I am folding the decodess call straight into the assignment in each branch. I am not merging the branches, because the final-round trimming is real logic and a shared temporary would not make it clearer. Decoding order and the substring bounds stay exactly as they are, so output is unchanged. The existing comment still applies: if the previous round yields fewer than 8 characters, substring still throws, and this cleanup does not fix that. Any test should just confirm that decrypted output matches the current output for the same inputs and decryptTimes.